In `getUserDonatorStatus`, the list of a player's permission groups is held in a variable named `droup`, which reads like a typo and makes the lookup harder to follow. It should get a clear name that matches the comments, and the method's behaviour must not change.

Right now `getUserDonatorStatus` walks each world listed under "World names" in the config. For each world it fetches the player's parent groups through `user.getParentIdentifiers(world)` and stores them in `droup`. It then compares each group, case-insensitively, against the entries under "Donator ranks" and returns the config's spelling of the first match. The name `droup` means nothing, and the comments around it already speak of "the player's groups", so `groups` is the obvious choice. It does not clash with the inner loop variable `g`.

This is a pure rename inside one method. The variable is local, so only its declaration, the `size()` bound and the `get(i)` comparison need to change. The loop order, the first-match-wins rule and the return of the config's spelling all stay the same. A test worth keeping is one where a player's group differs from a donator rank only in case, checking that the config's spelling comes back.